The HomeFragment error handlers and the line-error dialog action take their AppException in a parameter or property named `it`. That reads like an implicit lambda argument in what are explicit function classes, and it is confusing next to real lambdas. The value should have a descriptive name, `error`, so that the handler code reads clearly. Behaviour must stay exactly the same.

HomeFragmentIpLinesErrorHandler overrides invoke with a parameter called `it`. It branches on `it.errCode`. Code -27 calls userNotVerified, and -4 has its own flow. For any other code it sets stopHeart unless the code is a timeout or network error, then shows a single-button dialog. That dialog gets `it.errorMsg` and a HomeFragmentIpLinesErrorAction built from `it`. Naming an override parameter `it` hides which value is meant, because Kotlin readers expect `it` to be the implicit lambda argument. It would also get confusing fast if a lambda were ever nested inside. I'm renaming it to `error` rather than something like `e` or `exception`, since `error` matches the domain and reads well in `error.errCode`.

The rename only works if it's done everywhere the same way. HomeFragmentUserErrorHandler's invoke and HomeFragmentIpLinesErrorAction's constructor property, which it checks against 1004003007, need the same change. Other similar handlers probably need a look as well. Nothing about the logic changes, so existing behaviour tests are enough. It's still worth checking that -27, -4, timeout and network codes each take the same branch as before.